View lookups across the binding classes and adapters point at R.ViewIds, which is not where the generated view ids are found, so the project does not build. Every lookup should use the standard R.id constants, letting the cards and list items bind their views again.

Right now CardPaperWorkOldBinding.bind sets id to R.ViewIds.ivDocType, R.ViewIds.tvName and R.ViewIds.tvSection before each findChildViewById call. The same R.ViewIds prefix shows up in the other view-binding classes, in the ButterKnife @BindView annotations, and in the generated _ViewBinding classes. The generated resource class puts view ids under R.id, so these references probably fail to resolve and block compilation. The fix is to switch each reference to R.id.<name> and keep the names themselves as they are. I'm not adding an alias class called ViewIds, since it would drift away from what the resource compiler produces.

The control flow stays the same. The missingId block still records the first absent id for the error message. The root is still cast to LinearLayout before tvName is looked up. The edit has to cover every file at once, including ones I haven't opened yet, so I'll search the whole project for "R.ViewIds". A build plus inflating each card layout should show that every id resolves and binds.